On the OTP screen, SMS auto-fill is unreliable. Listening for the verification SMS can crash on newer Android versions. The listener is never really released when the screen closes or after the code arrives, so it leaks. The code-filling step also assumes the text it receives starts with the four-digit code, and fails if it is shorter. I want the screen to listen for the retriever SMS on current Android versions, stop listening cleanly exactly once, and find the code anywhere in the message. A message with no code should be ignored rather than crashing.

Right now `OTPActivity` registers `smsReceiver` on the activity context with plain `registerReceiver`. Both `onDestroy` and `onOTPReceived` try to remove it through `LocalBroadcastManager.getInstance(this).unregisterReceiver`. The receiver was never registered with `LocalBroadcastManager`, so those calls do nothing and the context registration stays behind after the activity goes away. Also, the SMS_RETRIEVED broadcast comes from Play services, outside the app. Registering a receiver without an exported or not-exported flag is rejected on recent Android targets. So I register through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, since this broadcast has to reach us from another process. That also lets me drop the `LocalBroadcastManager` import.

Unregistering has to match. I call the activity's own `unregisterReceiver` in both places. A receiver unregistered twice throws, and `onOTPReceived` runs before `onDestroy`. So after unregistering in `onOTPReceived` I set `smsReceiver` to null, and the null check in `onDestroy` then skips the second call.

The old `onOTPReceived(otp: String)` read `otp[0]` through `otp[3]` and would throw on anything shorter. I'd rather the receiver hand over the whole message, possibly null, and let the activity take the first four-digit run with a regex. It returns early when there isn't one, before any field is touched. This changes the listener's signature. The interface and the receiver that calls it need updating to match, and I still need to check those. One edge case is that the regex takes the first four consecutive digits. A longer digit run yields its first four, and unrelated digits earlier in the text could win. That matches the four-field layout but is worth knowing. Tests should cover a message with the code in the middle of text, a null or code-free message leaving the fields untouched, and a full flow of code arrival then destroy without an unregister exception.